The invite row hardcodes its styling. The team name colour is written as a raw hex value, and the Accept label's weight is written as a bare numeric weight. Other UI files are moving to shared named tokens. Bring this row in line so styling stays consistent and is easy to find and change.

In InviteRowContent the team name Text uses Color(0xFFFFFFFF) and the Accept button label uses FontWeight(700). Both mean the same as Compose's built-in Color.White and FontWeight.Bold, so nothing looks different. The only cost is readability: a reader has to decode the hex and the number, and a search for Color.White or FontWeight.Bold skips these spots. The team name's weight is already written as FontWeight.Bold, so using the named form for Accept makes the row consistent with itself. I'll switch both to the named constants.

The same cleanup elsewhere replaces literals with shared tokens like HubBgDark, HubAmber and HubMuted. Here the framework's own constants already cover both values, so I don't need a new theme token. HubEmerald is already in use for the button colour. There is nothing to test beyond confirming the row renders the same and still compiles.